The dynamic-feed item holder no longer compiles: both follow and unfollow tracking calls pass the same named arguments twice. Its "more" action also still opens a plain confirm dialog, while the other news holders are moving to the select/report dialog. The holder needs to build again, record the action and event name correctly for follow and unfollow clicks, and offer the same report/select choices as its siblings.

In `followOrUnfollow`, the follow call names `eventValue` and `eventSource` twice, and the unfollow call names `eventValue` twice. Kotlin rejects an argument passed twice, so the file fails to build. Going by the values, the first pair is meant to be the action ("click") and the event name ("followClick" or "unfollowClick"). The second pair carries the human-readable label and, for follow only, the source "话题详情页". Other callers pass "click", the event name, the label and the source positionally in that order, which supports naming the first two `action` and `event`. I still need to check that those are the real parameter names. The Umeng logging next to each call already uses the right event names and stays as it is. The unfollow branch still passes no source.

`showConfirmDialog` currently opens `DialogHelper.showConfirmDialog` with a `ConfirmDialogCallback`. The sibling holders now call `showSelectReportDialog` instead, so I'll switch this one as well and pass a callback of the kind that dialog expects, bound to this holder and the bean. I need to confirm that the callback takes this holder type. Its selection handling should probably still reach `deleteDynamic` (or the report path) for the chosen item. A test should check that a follow click records action "click", event "followClick", the label and source "话题详情页" with the id. An unfollow click should record "unfollowClick" with no source. Opening the menu should show the select/report dialog.